Several activities and adapters read values into local variables and then never use them, for example cursor columns in the lead status screen and stored preference names. This clutters the code and misleads readers about what feeds the UI. Remove these dead reads without changing behaviour.

In LeadStatus the cursor loop reads dial id, comments, attempts and status into locals. The Lead constructor only takes id, campaign, name, number, start time, connected and duration, so those four values are never passed on. A comment in the code already says so. Related code has the same pattern. LeadListAdapter builds a Lead copy it never displays. DispositionIncomingDynamic reads the stored dial user name back from preferences into campaign and then ignores it. DialManualActivity fetches the agent's own name twice without using it, and it wraps currentTimeMillis in a Long for no reason.

I could pass the unused columns into Lead instead. That would widen its constructor and its callers for data the screens don't show, so I am only deleting the reads. Cursor getters have no side effects here, so nothing observable changes. Leaving the cursor positioning and moveToNext untouched keeps iteration intact. The LeadListAdapter comment about convertView being ignored points to a separate issue, and I am not addressing it now. A test only needs to confirm that the lead list still holds the same entries and field values.